On the hypertension follow-up add screen, typing only "." into 身高 (height) while 体重 (weight) is filled should not break the form. Until a real height is entered there should be no BMI. The form must stay open so the nurse can finish typing the height and get a BMI.

The BMI field (et1Tzzs) on GaoXueYaVisitAddActivity is probably recomputed from etSg and et1Tz each time either one changes. A lone "." passes a non-empty check but is not a number. If the height is parsed with something like Double.parseDouble, that throws inside the text watcher and takes the activity down mid-entry. "." is a normal first keystroke for some users, so this is easy to hit.

I'd rather have the calculation treat any unparseable height or weight as "no value" and clear the BMI than add an input filter that rejects ".". Rejecting it would also block legitimate partial input. The same guard should probably cover weight, and a zero height to avoid dividing by zero. Any sibling forms that share this calculation still need a look. The test should enter "." then 65 and expect an empty BMI. It should then replace the height with 170 and expect "22.5". That shows the form survived and still computes and rounds once the input becomes valid.